The soul screen's builder is now a plain function that takes the context as its first argument, and its callbacks have been renamed to onX names. SoulFragment still calls the old extension form with the old callback names, so it no longer lines up. Update the call site so it builds against the new builder and keeps its behaviour.

SoulFragment builds its view with inflater.context.createSoulScreen, passing the view model and four callbacks: onSoulsSelect, onCheckIdChanged, onBack and onSubmit. The screen builders across the project are moving from Context extensions to plain functions that take the context first, with callbacks named in the onXChange and onXClick style. The other fragments, such as SubscribeFormFragment and SubscribeFragment, already make the same move. So this call site has to pass inflater.context explicitly and use the new names: onSoulChange, onCheckChange, onSkipClick and onSubmitClick.

The lambda bodies stay as they are. A selection of more than two ids is still rejected whole, so the view model keeps the previous set, and the check id still goes to setSelectedCheckId. Skip still pops the back stack, and submit still pops only when viewModel.submit invokes its block. Because these are named arguments, I match each one by meaning rather than by position: back becomes skip. I probably need to check createSoulScreen's new signature to confirm each name and that the view model stays the second argument. A test would check that a three-id selection leaves the state unchanged and that popping happens only after submit calls back.